Screens that want dark status bar icons and text, such as the find-password screen, don't get them unless they are full screen. The base activity only applies the status bar mode for full-screen activities. Any activity should be able to opt into dark status bar content without going full screen, so light-background screens stay readable.

In onCreate, the base activity calls StatusBarUtils.applyStatusBarMode only when isFullScreen() is true and isCustomStatusBar() is false. A non-full-screen activity has no hook to ask for dark status bar content. FindPasswordActivity already declares a plain useDark() returning true. Nothing in the base class calls it, so it has no effect. I'll add a protected useDark() to BaseActivity that defaults to false. The applyStatusBarMode condition then becomes full screen or dark, still skipped when isCustomStatusBar() is true. Making this an overridable hook fits the existing useStatusBar/useTransparentStatusBar style better than adding a separate utility call in each screen.

FindPasswordActivity's method must now be marked override, and other activities that declare their own useDark probably need the same fix. I should check that applyStatusBarMode behaves correctly for a non-full-screen activity that also went through setupStatusBar. A test should check that an activity overriding useDark() gets dark status bar content, and that a custom-status-bar activity is left alone.